The recomposition lambdas call updateChangedFlags through an InputType class, and that class is imported from inconsistent packages across files (inputs, input, app.input, yk). The class should be the same everywhere, so this dialog-action lambda must call the shared helper the other composable lambdas now use. Otherwise it does not resolve or build consistently.

In DialogActionLambda, case 2 calls AppHelpers.ProgressButton with enabled, onClick, the composer and InputType.updateChangedFlags(this.changed | 1), with InputType imported from the inputs package. The sibling lambdas are switching to yk.e0 for this same call, so this file's reference is probably stale or points at a class that won't line up with the rest. I'll change the import to yk.e0 and call e0.updateChangedFlags. I won't keep an InputType alias or wrapper, since every other call site is converging on e0 and a second path would keep the inconsistency alive.

The argument stays the same. Bit 0 is still ORed into changed before the call, and the other branches, including the skip check on changedFlags & 11 == 2, are untouched. Any other file still importing some InputType for this helper needs a look. A test should check that ProgressButton gets the changed value with the low bit set, for example 6 arriving as 7.